The group review screen looks up its layout, views, colors, drawables and strings through a set of separate resource-holder classes (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes2) instead of the app's generated R class. The other activities being cleaned up at the same time have the same pattern. This split makes it harder to see where resources come from, keeps the code apart from normal Android tooling, and keeps those holder classes alive. The screen should get its resources straight from the app's R class and behave exactly as it does now.

Right now GroupReviewActivity reads every resource reference through small holder classes in the app package. LayoutRes.activity_group_review_layout is passed to setContentView, IdRes2 supplies the ids for the title bar, the launch-review text and button, the recycler view, the main head and the empty area, ColorRes and DrawableRes drive the secure and non-secure title styling in updateTitleStyle, and StringRes2 supplies the two strings shown in dialogs. ActionRes is also imported from the same package, but it is a different kind of holder and not a drawable or layout lookup.

The need is consistency and clarity. Android already generates R for the package, here carrot.chat.com.R, and these holders only sit between the code and that class. Every reference I touch has a direct R counterpart: R.layout, R.id, R.color, R.drawable and R.string, using the same member names the holders expose. The sibling GroupVoteActivity, PrivacySettingActivity and MainActivity get the same treatment, so the project moves over as a whole and not one screen at a time.

One alternative is to leave the holders and just add R alongside, or keep ActionRes-style wrappers for everything. That would keep two ways of naming the same resource. I'm switching the resource lookups to R and leaving ActionRes alone, since it isn't one of the layout/id/color/drawable/string holders and its role still needs a look before it is touched. I also keep the member names the same as before, so if a name doesn't exist in R the build fails instead of the app quietly picking a different resource.

Things to watch. The activity calls requestWindowFeature before super.onCreate and setContentView, and that order must not change. The id mRVApprovalNotification is also used for the recycler view in the vote screen, so it is a shared layout id, and I keep that name as it is. The color lookups still go through getResources().getColor, so nothing changes at runtime. The dialog strings go through ResourceUtils.getString(context, ...), which should accept an R.string int the same way it accepted the holder values. That is probably true if the holders were plain int constants, but I should check it.

Outside this file, the other activities are converted in the same way. After that I need to search for any remaining users of ColorRes, DrawableRes, IdRes/IdRes2, LayoutRes and StringRes/StringRes2 before those classes can be deleted. If any holder value differed from the R value it stands for, for example a hand-kept constant that had drifted out of date, this switch would change behaviour. So comparing the two is part of the work.

For testing, the main check is that the project compiles with R in place of the holders. After that, a UI check should confirm that the review screen inflates, that the title uses the secure colors and selectors for a security group and the non-secure ones otherwise, that the "not allowed" hint shows when a non-owner, non-manager opens launch review in a group without member voting, and that the querying dialog shows the right text.